SignalProviderFactory and the other provider factories in app.ads.internal declare their executor dependency as a Provider3 of ClockSource, although what they receive is an async dispatcher for running work. The declared type should name that role, so the factories' signatures say what they depend on and can be wired consistently.

SignalProviderFactory holds four providers: executor, SDK signals, request info, and a runnable class name. The executor one is typed Provider3<ClockSource> in the field, the constructor, and the static create. The field is called executorProvider, yet the type names a clock. The same mismatch runs across many sibling factories, where some fields named executorProvider, clockProvider, configProvider and settingsProvider take ClockSource. I'm changing the type, not the names, so the intent becomes clear without touching every constructor call site's argument order.

In this class the fix is to swap ClockSource for AsyncDispatcher in all three places and leave the other providers and the field names alone. The sibling factories change in the same way, and so must anything that builds them. Their get() methods also need a look: SignalCollector6, the SignalProvider4 target, and whatever SignalProviderImpl is built from must accept an AsyncDispatcher. Any remaining ClockSource bindings passed into these factories also need checking. A compile of the dependency graph is the main check. A small test should confirm that the provider handed to create is the one get() uses.